The "short video" entry on the discovery page opens a screen that has only a title bar and no content. It should open the real short-video home, a full-screen feed with "recommended" and "nearby" tabs, so users can actually browse short videos.

Right now VideoShortActivity.initViews sets customeTitleBarResId to find_title_bar, inflates activity_find_title and sets the find_title_short_video title. That is a placeholder with nothing under the bar. The feed logic belongs in a fragment, VideoShortFragment, which holds the recommend and nearby tabs. RecommendFragment is built as a fragment too, so the same feed probably gets reused elsewhere, for example on a person's video page. The activity only needs to host that fragment full-screen. I'm dropping the title layout completely, because a vertical video feed should own the whole screen and not sit under the find title bar.

I add the fragment straight into android.R.id.content, so no container layout is needed. I also drop the R import, since nothing here uses resources any more. The one edge case is recreation: after a configuration change or process restore, the FragmentManager already restores the fragment. So I only add it when savedInstanceState is null, or a second copy would stack on top. A test should rotate the screen and check that exactly one VideoShortFragment is attached.